When cloud sync is on and login downloads a newer settings file, the running program keeps using the settings it loaded before the download. Values such as the bulletin flash preference and the saved layout are ignored, and the next save writes the old in-memory values back over the downloaded file, so the download is lost. The downloaded settings should take effect straight away and survive the next save.

Today ConfigSync.onSignResponse hands the sign reply to signatureClient.handleSignResponse on a background thread. That call can replace the settings file with a newer remote copy, but nothing reads the file again afterwards. The Settings object, the m_flashBulletin preference and the restored layout all stay as they were loaded before. The current test only shows that the file on disk ends up with marker "remote". It never checks the live settings, and it never checks what the next saveSettings writes. I plan to record the file's lastModified before the sign reply is handled and compare it on the EDT afterwards. If it changed, I reload Settings, set m_flashBulletin again from "bulletin.flash", and run the layout restore again. Start needs a Runnable for the layout, because the restore lives with Launcher's bulletinMenu. The Launcher call passes bulletinMenu::restoreLayout. This is cheaper than adding a callback to the signature client. A download that fails or is skipped leaves the timestamp as it was, so nothing is reloaded.

The test should use fixture.restart()'s returned ClientContext. It should wait for marker "remote" in the live settings and check that isBulletinFlashEnabled is false when the remote file says false. It should then save from the EDT and assert that the file still holds "remote" and "false". The existing check stays in place: no ".downloaded" file is left behind.